The database helper leaks resources and sometimes returns wrong data. Re-initialising with a different database, user or password on the same server keeps the old pooled connections. Clearing the pool, or discarding a connection that fails validation, leaves the old connections open. Update statements are never closed. JSON results with backslashes come back as invalid JSON. A failure while reading rows looks like a normal end of results. One query path may also hand its connection back to the pool twice. Connections and statements should be released properly, and results and errors should be reported accurately.

The init method returns `MAX_POOL_SIZE` early whenever `_sServerIpPort` matches the incoming value. It ignores `sDbName`, `sUserId` and `sUserPw`. A caller who switches to another database or login on the same host keeps the old settings, and any pooled connections stay bound to the previous database and credentials. I'll make the early return depend on all four fields matching. When they differ, the existing pool has to be emptied before the new values are stored, so no connection made under the old configuration can be handed out later.

Emptying the pool is also wrong today. The network-check method only calls `connectionPool.clear()`. That drops the references without closing the connections, so sockets and server sessions stay open until something else reclaims them. I'll move that logic into one private static helper. It loops over `connectionPool` inside the `synchronized` block, skips null entries, closes each one while ignoring close failures, and then clears the pool. Both the init path and the existing clearing method will call it. I'm not adding a second copy in init, because one helper keeps the locking and null handling in a single place.

The same leak happens when a connection is taken from the pool. If it is not closed but `_ValidateConnection` returns a value of zero or less, the code sets it to null and moves on without closing it. I'll close it first, inside its own try/catch, because a broken connection may throw on close and that must not stop a replacement from being fetched. In the update method, the `Statement` from `createStatement()` is never closed either. I'll wrap `setQueryTimeout` and `executeUpdate` in an inner try/finally that closes the statement and ignores errors. The outer catch still turns failures into `RuntimeException`, and the outer finally stays as it is.

Both result-to-JSON paths call `.replace("\\\\", "\\")` after `json_jsa.toString()`. That turns JSON's escaped backslash back into a single backslash, so a value like `ABC\DEF` produces text that JSON parsers reject, or read as a different escape. I'll drop that step and keep only the `\/` to `/` replacement, which is still valid JSON. Consumers that depended on the broken output may need checking. In the second path, the inner finally calls `ConnectionReturnAsync(connection)` next to `ResultSetCloseAsync`. The surrounding code probably returns the same connection again, which would put it in the pool twice. I still need to confirm the outer return exists before I remove the inner call.

`ResultSetNextAsync` currently turns every exception into `false`. A dropped connection in the middle of a read then looks like the end of the rows, and callers quietly get truncated data. I'll rethrow it wrapped in `RuntimeException`, so the future completes exceptionally. Each caller that awaits it then needs a look, to make sure the failure reaches its existing catch and is not left unhandled.

Tests should cover several cases. Re-initialising with the same server but a different `sDbName`, `sUserId` or `sUserPw` should close and drain the pool. Identical arguments should still return early without touching the pool. Clearing the pool should close every non-null entry, and a null entry should not throw. A connection that fails validation should be closed. The update path should close its statement whether `executeUpdate` succeeds or throws. A value containing a backslash should come out as parseable JSON, and `\/` should still appear as `/`. A `next()` failure should surface as an exception and not as an empty result. A query on the path whose inner return call is removed should leave the connection in the pool exactly once.